In OnlyGridListFragment, the field that holds the grid adapter is named `customLayoutAdapter`, but it actually holds a `CustomGridAdapter`. Anyone reading the refresh and diff code can easily take it for a different adapter class, which is confusing. The field name should match the adapter type it holds so the fragment reads clearly. Behaviour must stay exactly the same: no change to how the list is built, diffed or refreshed.

The fragment declares `customLayoutAdapter` but assigns it a `CustomGridAdapter` built from `showList`, `webColStyle` and `isHideListTitle`, then sets it on `fragment_onlyNewsList_root_Rec`. The same field is used in the success path. There, the `DiffUtil` result from `RecDiffCallBack(oldDataList, showList)` is dispatched to it. Later, when `showList` is non-empty, `notifyDataSetChanged()` is called on it. The name most likely comes from a sibling fragment that uses a layout adapter, and it points readers to the wrong type. I want to rename it to `customGridAdapter`. The other option, changing its type to match the old name, would be wrong, because the grid adapter is what this fragment needs.

The rename is purely mechanical. It covers the field declaration, the construction and `setAdapter` call, the `dispatchUpdatesTo` target, and the `notifyDataSetChanged` call. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am deliberately leaving the refresh logic alone. That includes the full rebind after the diff dispatch, which is odd but is existing behaviour and outside a naming fix. There is no new behaviour to test. The checks are that the project compiles, that no reference to the old name is left in the class, and that pull-to-refresh still updates the grid as before.